On a small screen, the calculator edge panel does not leave room for its two display lines, so the expression and result text can be clipped. The button grid can also spill past the bottom of the panel. Both displays should stay fully visible, and every key should fit inside the panel.

The only file that changes is the edge panel test, so what I am adding here is a regression test that pins the expected calculator layout rather than a fix. The test opens CalculatorEdgeView through the existing edge and open helpers. It looks up keys by their text in buttonLabels and presses "1", "+" and "2" with panel.e, so both displayPrimary and displaySecondary hold content. Then it runs the runner for 200 ms so layout settles. Typing an expression is important, because empty displays could collapse and make the check pass trivially.

There are two assertions. First, the scroll view's height must equal the sum of the two displays' heights, so the scroll area neither clips them nor leaves dead space. Second, mRecyclerView's bottom must be no greater than its parent's height, so the keypad stays inside the panel. I use indexOf on the labels instead of hardcoded positions so the test survives changes to the key order. The test's emulated screen size probably needs a look to confirm it is really small.